In the question list screen, responses from overlapping requests can arrive out of order. For example, a refresh can race with a "load more", and an older response then overwrites the newer list. Also, when a request fails or the server returns an error, the bottom loading indicator stays stuck. Only the latest request's result should be shown, and the loading state should always finish.

Today every call to the request method in QuestionListFragment2 binds whatever comes back. onSuccess calls showQuestions whenever vo.isSuccess() is true, with no regard to which request produced it. If pageNo changes or a refresh fires while an earlier call is still in flight, a stale response can land last and win. I want a simple per-fragment counter: each request captures its own sequence value, and onSuccess returns early unless that value still matches the latest. I prefer this to cancelling through the request flag (TAG), because I am not sure cancellation is reliable, and a counter is cheap and local.

Separately, the error branch of onSuccess and the onFailure callback only toast. They never call questionListView.onBottomComplete(), so the footer spinner probably hangs. Both paths need that call. I leave onFailure without the sequence guard so a stuck spinner always clears. A test should fire two requests, deliver the first response last, and check that it is ignored. It should also check that a failure completes the bottom loading state.